The web APIs still refer to the mini app host by its old package and go through a getter for the owning fragment. The host now lives in the miniapp package as a plain, non-generic activity, so GetStatusBarHeightApi needs to follow it. Otherwise the status-bar-height bridge call no longer compiles.

GetStatusBarHeightApi imports MiniAppBaseActivity from the ah package and reaches the activity through getFragment(). It checks whether the fragment's activity is a MiniAppBaseActivity. If so, it reads navigationBarController?.statusBarHeight and returns it under the "height" key. That class is now the Java MiniAppBaseActivity in the miniapp package. It exposes getNavigationBarController(), so the Kotlin property access still resolves. The work is mostly repointing the import. I also read the fragment through the fragment property instead of getFragment(), the same way LoadingApi is being updated. That change probably means AbsWebApi's getter is going away or is being accessed as a property, and I should confirm that.

The surrounding logic stays as it is. The redundant second is-check and the nullable cast stay, and a null status bar height is still passed to buildParam when the controller is missing. In other event APIs I'm also dropping the <*,*> type arguments, since the new class takes no generics. A test should confirm that a MiniAppBaseActivity host returns its controller's statusBarHeight as "height".